In the notification edit screen, the offline-notification timeout value is labelled as seconds even though it is really milliseconds. The value is handed to a millisecond duration formatter. The naming should match the unit actually used, so nobody reading or extending this code misreads it and converts it wrongly.

In formatTimeout, the parameter is named seconds, yet it goes straight to FormatUtils.formatDurationMs, which by its name expects milliseconds. onFrequencySelected also takes a value called seconds. It passes that value both to widget.setNotifyWhenOfflineIgnorePeriod and to formatTimeout. Since the value reaches the Ms formatter unconverted, it is almost certainly milliseconds already, and the name seconds is the mistake. The other option would be to multiply by 1000 before formatting. That would change what the screen displays and probably break the stored ignore period, so I am renaming the parameters to millis and leaving the logic alone.

Nothing changes in behaviour. A value of zero or less still shows prompt_notify_instant, and positive values are still formatted as a millisecond duration. I should still check that the frequency picker's callback contract and the setter on the widget also treat the value as milliseconds. If they do, their docs or names may need the same fix. A quick test could confirm that a known millisecond input formats as the expected duration and that zero gives the instant label.